The singer details screen is out of step with the rest of the app and does not build against the libraries and base activity the project now uses. Its view and click bindings carry no view ids, so nothing gets bound. Image loading, the pull-to-refresh calls, the list adapter callbacks and the event subscription all go through in-house wrapper types whose refresh methods have unreadable names. The lifecycle hooks no longer match the base player activity. I want this screen to work the way the playlist and network-list screens do, so that it loads, pages, and highlights the playing track again.

Today `DetailsPopleActivity` declares eleven `@BindView` fields and an `@OnClick` handler with no ids at all, so ButterKnife has nothing to bind. The handler's switch already branches on `R.id.aaf`, and the layout is the shared songlist details layout. It also leans on local wrapper types: `ImageLoader`, `CrossFadeOptions`, `ImageTransform` and `BlurTransformation` for images, `RefreshLayout` and `RefreshState` from the app package, `BaseViewHolder2` for adapter callbacks, and a local `Subscribe`. The `SmartRefreshLayout` calls have names like `ooooo` and `oo000o0oo0oo0o0` whose meaning is unclear from the name. The sibling screens (`DetailsSonglistActivity`, `FirebaseSonglistDetailsActivity`, `NetWorkMusicListActivity`) are moving to the real library types in the same pass, so this screen has to follow or it stops compiling.

For the ids, I take them from the same layout the sibling screens bind. That gives `gu` for the collapsing toolbar, `dp` for the app bar, `nh` for the blurred background, `p_` for the icon, `ab9` for the name, `a0r` for the refresh layout, `ac5` for the title background, `zd` for the list, `q1` for the empty view, `px` for the collection group and `hz` for the dev view. The click handler is bound to `aaf` and `ge`, which are the cases the switch handles.

The refresh calls map by how they are used. In `loadMore` with an empty list, it is `finishLoadMore`. In `initData`, it is enable refresh, enable load more, then `autoRefresh`. In `showList` during `Loading`, an empty or null page gets `finishLoadMoreWithNoMoreData` and otherwise `finishLoadMore(true)` plus `addData`. During `Refreshing`, it is `finishRefresh(true)` and then refresh is disabled. A null list or a page under 30 items disables both load more and refresh. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. Image loading goes straight to Glide. The background gets `DrawableTransitionOptions.withCrossFade(1000)` and `RequestOptions.bitmapTransform` with the wasabeef `BlurTransformation(25, 2)`. The icon gets the plain load, and both keep the `h5` placeholder. I use the libraries directly, not a fixed-up wrapper, because the other screens already do, and one idiom is easier to maintain. Adapter callbacks take `BaseQuickAdapter<?, ?>`, and `Subscribe` comes from greenrobot.

The base activity's hooks have also changed. `initView` becomes `initViews`, and there is a new `initAds`, which I leave empty here as the siblings do. `initData` now calls `super.initData()` before reading the intent. `initPresenter` stops going through `AdLoader.injectDetailsPople` and calls `appComponent.inject(this)`. One thing still needs a look: I want to note that `appComponent` is built in `BasePlayerActivity.initData`. I need to check the order in which the base invokes `initPresenter` and `initData`, because if injection runs first, `appComponent` may not be ready yet.

`refreshMusic` used to pass the whole music object to `updatePlayingMusic`. The adapter now exposes `setPlayingMusic(id, isPlaying)`, so I pass `getId()` and `isPlaying()` from `MusicChangeEvent`. That depends on the event carrying those accessors, which I should confirm alongside the adapter change. Registration still happens in `initViews` and unregistration in `onDestroy`.

Some edge cases are worth keeping. `loadMore` on an empty adapter only finishes the load and does not bump `page`. A missing `popleItem` returns early after analytics are logged. The empty view is never hidden once shown. None of that behaviour should change. A test should check that every bound view is non-null after creation, and that taps on `aaf` and `ge` reach `clickView`. It should check that a first page of fewer than 30 items disables both refresh and load more, and that a load-more returning nothing ends in the no-more-data state. Finally, it should check that a `MusicChangeEvent` highlights the matching row.